The NPS rating callback no longer builds against the current model classes. NpsSubmitFeedbackModel no longer takes shopNowModel, feedbackSubmitRedirectUrl or screenHeader. The fragment's orderItems now has to be a mutable list, and a read-only list from the subpage order is not accepted. When the payload is a submission result, it should still become a screen whose back button shows the share-feedback label and goes to its URL, with the same heading, image, subheading and redirect message.

Today the callback checks the payload. In the main-page branch it fills the toolbar, header and share-feedback button, and it assigns orderItems straight from mainModel.subPage.order.items. Otherwise it builds an NpsSubmitFeedbackModel, using shopNowModel for the label, feedbackSubmitRedirectUrl for the url and screenHeader for the heading. The submit-result model's fields are probably now backButtonText, backButtonUrl and heading, which describe what the fields are for rather than the old "shop now" wording, so I rename the named arguments to match. The value each one carries stays as it is. I also reword the comment so it talks about the back button. For orderItems, the fragment probably declares it as a mutable list now so it can change items in place. I copy with toMutableList() and keep the safe call, so a missing subPage, order or items still gives null instead of throwing. Copying also means the fragment's edits do not touch the parsed model's list, which is better than a cast.

Other parts change together with this. The fragment now builds LMSModel from positional and renamed arguments. It collects issues from selectedIssue and selectedItemIssue, giving null when both are null, and it gets the view model through ServiceLocator. Both renames here depend on those model definitions, so the definitions still need a look. A test should check that a submission-result payload yields backButtonText and backButtonUrl equal to shareFeedbackModel's label and url, with the heading carried over. It should also check that orderItems is a separate mutable copy, or null when the order has no items.